The sync runnable that executes a channel's query sync needs to read the manager's set of running sort orders, and probably the changelog syncs, from outside ChannelSyncManager. Both are private today, so the runnable cannot see which orders are in flight. Expose them within the module.

ChannelSyncManager keeps channelSyncs, changelogSyncs, querySyncedUrls and runningOrders as private fields. The doc comment on runningOrders says it holds the orders whose query sync was submitted and that stopQuerySync2 empties it, which also runs on completion. MultiTaskRunnable casts its payload to ChannelSyncManager, reads the running set before the sync runs and uses it in its finally block. It refers to a runningSyncs member that does not match this field, so it should read manager.runningOrders instead. I also need changelogSyncs reachable from collaborators in the module.

I change only the visibility of these two fields to internal. I keep the names and types and do not add wrapper accessors, because the runnable needs the live set itself. runningOrders is a plain LinkedHashSet, unlike the ConcurrentHashMap next to it, so reads from the runnable's thread need a look for synchronization. A test should check that after completion the finally path leaves runningOrders without the order.